In the quiz menu, the score read from the "score_ustun" preference sits in a one-letter local, s, so the star-visibility checks for that category are hard to read. It should get a descriptive name so the menu code is easier to follow and maintain, with star display behaving exactly as before.

Right now QMENU's menu setup reads pref.getInt("score_ustun", 0) into a local called s. It then shows starOnet, starTwot and starThreet according to the bounds: 10 up to but not including 20, 20 up to but not including 35, and 35 through 50 inclusive. The name s tells a reader nothing about which category's score it is. It also sits next to star-handling code for another score just above it, which makes it easy to mix them up. I'll rename it to ustun to match the preference key. I'd rather do that than pull the checks into a helper, because this is a readability pass and should not restructure anything.

The comparisons and the visibility calls stay exactly the same, so the thresholds don't move. Boundary values such as 19/20, 34/35 and 50 need no new handling. Other activities are getting similar tidy-ups, such as dropping redundant toString calls and clearer popup variable names, but nothing in this file depends on them. Since behaviour doesn't change, a quick check that the ustun stars still display at 10, 20 and 35 is enough.